Several database-backed calls in the common content plugin release database handles the wrong way. Some always free the default handle even when a named database was used, some pass a name straight through even for the default "mdb" database, and the global-roles lookup never releases its handle at all. Handles leak or the wrong one gets freed under load. Permission lookup also misreads object IDs that start with "*", adds empty tenant entries to the permission set, and can throw a ClassCastException when inherited user groups come back as something other than a list. These paths should release the right handle and behave correctly.

Each of these methods acquires a database and frees it in a finally block, but they do it inconsistently. The table listing frees with dbID unconditionally. The field listing and the icdb block call the no-argument freeDB, so a named connection is never released and the default one is freed instead. getGlobalRoles only commits and never frees. My reading is that the no-argument freeDB corresponds to the default "mdb" database, and a named one needs its ID passed. So I want all three to free with null when the ID is "mdb" (ignoring case) and with the ID otherwise. I still need to confirm that freeDB(null) means the default in CommonDB. In getGlobalRoles the commit can throw, so I'll nest it as commit inside try and freeDB inside finally. That way the handle is released even when the commit fails.

In the permission code, `sIDs.indexOf("*") <= 0` treats an ID whose first character is "*" as a plain ID. It then passes that wildcard to ds.getObject. The wildcard test should be `< 0`, so any "*" at any position takes the pattern branch. Both branches also add the tenants collection to componentPermSet unconditionally. When no tenant permissions turned up, that adds an empty entry, which consumers probably mis-handle. I'll guard both adds with an isEmpty check rather than change the set's type or what consumers expect.

In the inheritance fallback, result.get(1) is cast to List without a check. getUserGroups apparently can return something else in that slot, such as a set of permissions, and then the cast throws. I'll add an instanceof List check before the size test. This keeps the existing fallback order of own, then first inherit, then second inherit. The catch is that a non-list second element now counts as "has data", so no fallback happens for that case. That seems right, because the lookup did return something. The second condition keeps its `inheritType2.length() > 0` requirement.

Tests should check the following. A non-"mdb" database name is freed by name, and "mdb" in any case is freed as the default. getGlobalRoles frees its handle even when commit throws. An ID beginning with "*" goes down the pattern branch. No empty tenants entry shows up in the permission set. Inheritance with a non-list second element returns the result without throwing.